The camera preview code that hands surface requests to the SurfaceView and TextureView implementations is hard to read and maintain. The implementations, their request-holding helper, the "surface no longer in use" listener, and their fields and methods all have opaque one- or two-letter names such as q_2, t_2, g_2, f, t, v, s, x, y, a() and b(). The comments have to explain what each letter means. These types and members should have descriptive names so the request-handling logic can be followed and reviewed without a decoder, and behaviour must stay exactly the same.

In case 1 of p_2.run, the task takes a SurfaceView implementation, a SurfaceRequest and a listener. It fetches the implementation's holder helper and calls a() on it unconditionally. If the y flag is set, it clears the flag, invalidates the incoming request and returns. Otherwise it stores the request in t, the listener in v and the resolution in s, and clears x. When b() returns false, it pins the SurfaceView's holder to the requested size and logs that it is waiting for a new surface. The logic is sound, but every name hides its meaning. The comments spend their words translating letters instead of explaining intent.

I'll rename rather than restructure. The call sites carry the meaning: a() cancels the previous request, y marks a pending invalidation, t/v/s are the request, listener and target size, x records whether a surface was provided, and b() asks whether a surface can be provided now. Based on that, q_2 becomes SurfaceViewImplementation, f becomes surfaceRequestCallback, its type becomes SurfaceRequestCallback, and e becomes surfaceView. The listener g_2 becomes OnSurfaceNotInUseListener with onSurfaceNotInUse(). Restructuring or adding helpers would risk changing order, and order matters here: cancelPreviousRequest has to keep running before the needToInvalidate check, as the comment says.

The renamed types are shared, so other files must move together. The TextureView implementation t_2 becomes TextureViewImplementation, with l, g and h becoming onSurfaceNotInUseListener, surfaceReleaseFuture and surfaceRequest. The release task in b_2 needs updating to match, and so does TaskDispatcher's case 4, which invokes the listener. Imports for the new names go into each file. I still need to search the rest of the project for any remaining references to the old identifiers, because any leftover would break the build.

The tests should pin down behaviour, not names. For the SurfaceView path, a normal request invalidates the previous request and stores the new request, listener and size without invalidating the new one. With needToInvalidate set, both the previous and the incoming requests end up invalidated, the flag is cleared and no request is held. For the TextureView path, the listener fires exactly once and is cleared. A stale release task must leave a newer future and request untouched. The existing tests just switch to the new names.